The swap flow's event emitter still casts its component to SwapComponent before forwarding authorization results. The swap screen's component is moving to CheckoutPresenter, so granted and authorization-finished responses would fail that cast. The emitter needs to dispatch them to the presenter the screen actually holds.

Right now SwapEventEmitter switches on kind. Case 0 wraps the Authorize request's requestId in a GrantedResponse. Every other kind wraps it in an AuthorizationFinished3. Both call handleEvent on the component after casting it to SwapComponent. SwapScreen.onResult is switching its component cast from SwapComponent to CheckoutPresenter. Its signature goes from TradeLock to Signal, and Signal is gaining handleEvent(Action). Once the screen hands a CheckoutPresenter around, the emitter's SwapComponent cast would probably throw a ClassCastException the first time an authorization result comes back.

I could cast to Signal, since it now declares handleEvent. I'll cast to CheckoutPresenter instead, to match the concrete cast in SwapScreen and keep both sites pointed at the same type. The return value and the event payloads stay the same. The declared type of the component field still needs a look. A test should build the emitter with a CheckoutPresenter for kind 0 and for another kind, then check that the presenter receives a GrantedResponse or an AuthorizationFinished3 carrying the request's requestId.